When a LeadTek oximeter measurement's summary upload fails or returns nothing, the measuring screen still shows the "saved" toast, refetches data and closes with RESULT_OK. The data is lost while the user is told it was saved. Failures should say "not saved" and keep the screen open so the user can retry.

Right now the observer on uploadUserOximetry handles every emission the same way, even a null APIResponseWithData. It shows user_center_save_notify, calls getRemoteUserOximetry and runs closeMeasurement(true). The comment above it even says so. A server error therefore looks exactly like a success. I want to check the response first. If r is null or r.isSuccess() is false, I show the saved_failed string and return from the observer without refetching or closing. The screen stays open and the result code is untouched, so pressing stop again sends the summary again. I would rather keep this decision inside the observer than push it into the view model, because the toast and the closing already live here. I also need to rewrite the comment so it describes the new behaviour.

A Robolectric test should make the SaveUserDailyPulseOximetry endpoint throw an ApiError, then feed a reading and click stopMeasureButton. It should poll the looper until a toast appears. It should then assert three things: the latest toast is saved_failed, the activity is not finishing, and the result code is RESULT_CANCELED. I should also confirm that saved_failed actually exists as a string resource.